The publish-video test in the video actions suite waits only until the test server has stored the uploaded cover file before it fills in the caption and taps publish. That does not prove the app itself has received the upload reply and knows the cover's address, so the test can race ahead. The test should wait until the app has actually processed the image upload response.

Right now the test picks a temp cover file and delivers it through receiveResult as the image selector's result. It then awaits `backend.server.store().uploads.size() == 1`. That condition holds as soon as the server has saved the file, but the app may not yet have parsed the response and recorded the returned URL. If the caption is set and `issueTv` is clicked in that gap, the publish request can go out without the cover address, or the screen can behave differently, which makes the test flaky or lets it pass for the wrong reason. The thing I actually care about is the app-side state, not the server's storage.

So I'll observe `issue.viewModel.getBaseLiveData()` with observeForever, registering before the result is delivered so no emission is missed, and collect each `funcType` into a list. Then I await until that list contains `ApiConstant.URL_UPLOAD_IMAGE`, meaning the view model has posted the upload reply. I probably need to check that the activity's view model really emits the upload through this live data with that funcType. Otherwise this test would just time out. This needs the ApiConstant and List imports. The rest of the flow stays as it is: set caption, click publish, await isFinishing.